The LiveData observers in ActivityStateObserver cast the emitted value to Boolean variables named `bool` and `bool1`. Those names hide what the flags mean. Rename them after their purpose so a reader of each branch can see what triggers the OTP flow or the cart refresh. Behaviour stays the same.

In the LoginActivity branch, the value from `o` is cast to a Boolean named `bool`. When it is true, the branch resets `AppPrefs.guidedLiveData` with postValue(false) and starts sending the OTP. In the VoucherCartActivity branch, the value becomes `bool1`. That branch ignores null, and on true it clears `AppPrefs.addressLiveData` with setValue(false) and recreates the activity. The code is correct, but the generic names make readers rely on the comments to learn what each value means. I will call them `shouldSendOtp` and `shouldRefresh`. ActivityRecreateObserver has a fragment branch with the same `bool` pattern, and it gets `shouldRefresh` too so the two observers match.

This is purely a rename. I keep the casts, the null check in the cart branch, and the choice of postValue versus setValue. The login branch still unboxes without a null guard, and I leave that alone here. No new test is needed. Existing tests that cover the OTP trigger and the cart recreate should still pass, and the code should compile cleanly.